The click listeners in the add-music screen keep their Activity_AddMusic.MusicListAdapter in a field called "holder", which suggests a view holder rather than the list adapter. In ItemSelectListener every line then reads as if row state such as the playing position, the selection map and the last selected row lived on a holder. The names should match what each thing really is, so the selection logic reads correctly. Behaviour must not change.

ItemSelectListener takes a MusicListAdapter and a position. On click it sets playingPosition, clears selectedPositions and puts the clicked position in it, and halts playback through the adapter's activity. It reloads the selected song only when lastSelected differs from the clicked position, then updates lastSelected, sets isTrimmed and calls notifyDataSetChanged. All of this goes through a field named holder, but the type is the adapter. A reader who sees "holder.lastSelected" would expect per-row state and could misjudge the same-row check. The comment about updating after the check relies on the reader knowing this is shared adapter state.

I'm renaming the field and the constructor parameter to adapter and leaving the logic, its order and the comments alone. I'm keeping the constructor signature and the public final field, and changing only the name, so callers passing an adapter and a position are unaffected. The public field is now called adapter, though, so anything that reads it by name needs checking. Making it private would be a separate change. SaveClickListener uses the same misleading name and gets the same rename. Other poorly named parameters in this area, such as outPath/outPathPath in saveSongAndFinish, the offsets and index in TrimVideoTask, icicle and intent2, are probably worth fixing in the same pass.

There is no behaviour to test beyond what already exists. A test should pin that clicking a different row loads that song, that clicking the same row twice does not reload it, and that selectedPositions holds only the clicked position.